When a capture-transaction UI flow fails, the error result exposes verbosely named fields (hipsDeclineErrorCode, errorMessage, internalContext). These names are inconsistent with a shorter, uniform error shape wanted across all UI contracts. Integrators should be able to read the error's code, message and context the same way regardless of which flow failed.

Right now parseResult for the capture contract reads the serialized result from the intent. A Failed result becomes HipsUiCaptureTransactionContractResult.Error, built with named arguments hipsDeclineErrorCode, errorMessage and internalContext. A Transaction result is wrapped in HipsResult.Transaction using the named argument hipsResult. The result types' constructor parameters are being renamed to code, message and context, so these named call sites stop compiling. The same construction repeats in the refund, payment, activate, update, offline batch and loyalty contracts, so I update all of them together rather than leaving mixed naming.

For the HipsResult wrappers I pass the inner result positionally. That way the call no longer depends on a parameter name that is probably also being revisited. The fallbacks stay as they are: "undefined" for a null message and -1 for a null internal context. A test should pin that a Failed result with null message and context maps to those defaults, with the decline code's reason as code.